The task-result handlers in the vocabulary bank screen, and in several other fragments, pick their branch by bare integers such as 44, 45, 46, 47 and 37. A reader cannot tell which request each case answers without looking up the request side. A mistyped number also fails silently: the reply is just ignored. These checks should refer to each request type by a readable name shared with the API class, and each screen should behave exactly as it does now.

Right now `onTaskSuccess` in `VocabularyBankFragment` switches on `taskId` with literal cases. Case 44 handles the delete reply as `DeleteVocabularyData`. Case 45 is the count reply, `GetVocabularyCountData`. Case 46 is the list reply, cast to a list of `VocabularyData`. Case 47 is the add/delete diff reply. Case 37 is the server time reply, `TimeData`. Besides the type each branch casts its result to, the only clue to what each number means is a Chinese comment above it. The same numbers turn up in other fragments: 44 again in `VocabularyFragment`, and 37 in `ScheduleFragment`, `SessionInfoFragment` and `LearnRoomFragment`. So the meaning of each number is spread across files and is never stated in one place.

I want named constants on `MobileApi`, the class that issues these requests. Then each handler reads as the request it answers, and every screen shares one definition. That means the constants must be compile-time values, `static final int`, because they are used as `switch` labels. Their values must equal the current literals: 44, 45, 46, 47 and 37 here, plus the others used elsewhere. Otherwise replies would stop matching. A Java enum would be tidier, but the listener signature passes an `int taskId`, so plain int constants keep that interface unchanged.

Whatever side of `MobileApi` tags each reply with its task id probably still uses literals too. That side still needs a look so both ends use the same constants.

The branch bodies stay as they are, and the comments that mention the numbers can stay. The tests worth writing pin each constant to its current value and check that a delete, count, list, diff and time reply still reach their branches.